In the photo editor, choosing the first entry in the effect list (which means no overlay) and then changing the filter wrongly blends an effect over the new filtered picture. Changing the filter should keep a real effect the user picked, but with the first entry the filtered image should appear as is. Separately, opening the editor should not touch views before they are set up.

In onPostExecute of the filter task, any selectedEffectIndex of 0 or more sets effectSelected back to true and re-blends effectNames[selectedEffectIndex] over filteredBitmap. Position 0 in the effect list is the "no overlay" choice, so a user who cleared the effect and then switched filters gets an overlay back, and effectSelected is set as if an effect were active. I tighten the check to strictly above 0, which still skips the unpicked case of a negative index. I also update the doc comment so it says position 0 leaves the filtered image alone. I'd rather do this than special-case effectNames[0] inside blendBitmaps, because the index check is where the decision is made. Whether effectBitmap stays correct for index 0 depends on what the filter click already does, and that still needs a look.

In onCreate, initViews runs only after the photoPath block. The block between reading the extra and setting the bitmaps probably touches a view that initViews binds, so I move initViews up so that it runs before photoPath is read. LoadFilterListTask still starts before initViews, which is fine because its UI callback runs later. A test should check two things: picking effect 0 and then changing the filter shows the plain filtered image, and picking a later effect keeps the blend. It should also confirm that opening the editor without the path_photo extra does not crash.